The settings screen has a "锁定横屏" (lock landscape) switch, but nothing checks that it really turns the activity to landscape or that turning it off releases the lock. This should be covered so the orientation behaviour can't silently break.

The start tests in this class already drive the app through its Compose UI with ComposeView. They tap elements by label, read the dump text, and wait on conditions with waitUntil. None of them touch the settings screen's "锁定横屏" switch, so the orientation request it controls has no coverage. I plan to add a test that starts MainActivity and opens the drawer through "Menu". It then taps "设置" and waits for the switch label to appear in the dump. Each wait should be tied to visible text, because the drawer and the settings screen appear asynchronously.

Checking the rotated screen would be slow and device-dependent. Instead the test reads activity.getRequestedOrientation(). It should pin down both directions. After the first toggle the value must be SCREEN_ORIENTATION_LANDSCAPE. After the second toggle it must be SCREEN_ORIENTATION_UNSPECIFIED, not merely something other than landscape, so a leftover lock such as portrait would still fail. I also need to confirm that ComposeView offers a toggle helper that finds the switch by its label.